The channel model stores current and next program times under misleading names: timestamp, size, updatedAt and expiry. Anyone reading the guide, list adapter or archive code has to guess that "size" means the current program's end. The fields and their accessors should carry names that say what they hold.

ChannelGuide.updateChannel takes parameters named timestamp, size, updatedAt and expiry. It copies them into the matching Channel matches for the channel whose number equals channelId. Looking at how Channel parses its info JSON, the first and third fields are the current program's start and end. When the program is not current, or when skip is set, the other two get the next program's start and end. The list adapter confirms this: it computes the progress bar from getTimestamp and getSize. ChannelsActivity builds a "now" Segment from timestamp/size and a "next" one from updatedAt/expiry. The names simply lie about the data.

I'm going with a pure rename rather than adding wrapper accessors next to the old ones, so the confusing names disappear. The parameter order of updateChannel stays the same, which keeps callers compiling. Still, every caller that passes arguments positionally needs a look to confirm the meaning matches. Channel's getters and setters change too, and so do all their users in the adapter, ArchiveActivity and ChannelsActivity. I also need to check the Parcelable read/write order and any other caller of these methods. Behaviour shouldn't change, so a test only needs to pin that updateChannel stores each value into the correctly named field.